Setting the header title at runtime has no visible effect: the header keeps showing the default product name set at construction. The title passed in should replace that text, so the header shows the intended title rather than a stale default.

In HeaderWidget the title label is a local variable in the setup code. It is built from the "ericssonContentManagementSystem" locale label and given STYLE_TITLE_CONTAINER_LABEL. The later method that takes a title only computes a string: under some condition it wraps the value through messages.headerWidgetTitleLabel(title). Then it returns without touching any widget, so the result is dropped. The label is out of reach there, and that is the whole cause.

I'll promote titleLabel to a field next to environmentNameLabel and assign it in the setup code instead of declaring it locally. At the end of that method I'll call setHTML with the final title, formatted or not. Rebuilding the label or looking it up by style would be clumsier than keeping a reference, which is how the other header labels are already held. The method runs after construction, so the field is set by then. The value goes in as HTML, so callers should pass safe markup; that probably needs a look. A browser test should probably read the element with the titleLabel style and check its text matches the title that was set.